The sticker share dialog offers three choices: more options, Instagram story and Facebook story. None of them is handled by its presenter yet, so picking one does nothing useful. When a share does go through, each story choice should open the matching Instagram or Facebook story share. Share tracking should follow the ads setting in the app config, not the separate sticker-tracking switch it checks now. The story choices should show the loading dialog while the sticker is being prepared. The link share keeps its own loading behaviour. Without this, users cannot share stickers to stories from the dialog.

Today `shareSticker` tracks the share through the `StickerFacade` in `primary` only when `stickerTrackingEnabled` is set on the `AppConfig` in `secondary`. It reads the dialog out of `quaternary` as its router. It then launches either `alternativeShareIntent` or `shareIntent`, depending on the `alternative` flag. In both branches it first clears `ProgressDialogs.dialog`, and afterwards it always calls `router.dismiss()`. If the file is missing it shows toast 2131952205 instead of sharing. Nothing on the holder answers the dialog's three buttons. There is also no typed handle on the dialog: the dispatcher's kind 11 branch reaches for `presenter.view`, and the router lives only in an untyped slot.

I'll add a `view` that the dialog sets on itself. I'll also add a typed `router` property and an untyped `assetRepository` property. They are views over `quaternary` and `primary`, not new fields, so `shareSticker` and any code that already fills those slots keep working unchanged. The tracking gate moves to `adsEnabled`, which I take to be the flag that really governs it. Tracking still happens before the file check, as the existing comment says. The intent calls switch to the Instagram and Facebook story builders, matching the alternative and default branches.

Each of the three selection handlers goes through one private `share(kind)`, with 0 for the link, 1 for Instagram and 2 for Facebook. I'd rather share one path than write three near-copies. For kinds 1 and 2 it shows `ProgressDialogs` with the dialog's context before running `ShareProductAction`. The link share leaves that to the action's subscription, so showing it here would double it up. The action runs in the lifecycle scope of the binding root's view-tree owner. If there is no owner, it falls back to a fresh main-thread `CoroutineScope`; that fallback is not cancelled with the dialog, which is a gap worth keeping in mind. Calling a handler before the dialog has set `view` throws, because `view` is lateinit.

Elsewhere, the dispatcher's kind 11 branch should show the loading dialog through `LoadingDialogHelper` on the view's context rather than call a `showLoading` on the view. It also now aliases `TaggedHolder` as its presenter. Tests should check four things. First, the Instagram and Facebook handlers show the progress dialog and run the action with kinds 1 and 2, while more options shows nothing up front. Second, tracking fires only when `adsEnabled` is true, even when the file is missing. Third, a missing file shows the toast and still dismisses the router. Fourth, setting `router` writes through to `quaternary`.